The quick-pay card entry screen and the card-info callback depend on the in-house array helper in core.array.api.common for appending "MN" to field lists. We want to drop that dependency and use the standard Apache Commons Lang array utility, keeping the same behaviour.

The quick-pay screen calls ArrayHelper.add in two places where payOptions is null. One sits inside onCreate-style setup: its result is discarded, and payOptions is then set to a one-element array holding "MN". The other assigns the result back to payOptions. The card-info callback also appends "MN" to bankCodes through the fully qualified helper when isBv is false. I want all of these on org.apache.commons.lang3.ArrayUtils.add. Its generic add(T[], T) copes with a null array by returning a new array typed from the element, so a null payOptions becomes a String array holding only "MN", which is what the code expects. I'm keeping this to a straight swap of the import and calls. Tidying the discarded call is a separate job.

Commons Lang3 has to be on the build path, so the dependency declaration probably needs a look. Any other users of the old helper should be found and switched too. Tests should check that a null payOptions turns into exactly ["MN"], and that bankCodes gains a trailing "MN" only when isBv is false.